The terms-of-service "enter address" fragment no longer compiles against the code it depends on. Its view model now takes address-update blocks that run with the address as receiver. The address zip field, the search view model's search callback, the input fields' text API, the analytics flow name and the error dialog's parameter have all changed name or shape, and the fragment still uses the old forms. I want the fragment brought in line with those APIs so the module builds again. The screen should behave as before: searching, picking a suggestion, editing fields, analytics and error dialogs.

Right now the fragment wires the Compose AddressSearch to svm::onPrefixChanged. It fills the service address fields through setInput calls on the custom inputs. Its text watchers call vm.updateServiceAddress and vm.updateMailingAddress with lambdas that write copy(zipCodeComplete = ...). It records the flow start with AnalyticsFlowNames.TOS, builds a Plan from plan.planName, and shows errors with DialogHelper.showErrorDialog(baseActivity, codeInt = ...). Each of these now points at a name or signature that has moved, so the file fails to compile.

The most telling change is in the view model interface. updateServiceAddress and updateMailingAddress now take a block of type Address.() -> Address, not (Address) -> Address. The fragment's lambdas already call copy(...) with no explicit receiver, so that shape is the one they were written for, and they need no restructuring. Only the field name changes: the zip code is set through zip, not zipCodeComplete, for both the service and the billing zip watchers. The other copy calls, such as the street ones for the mailing address, keep their field names, and I leave them alone.

The rest is renaming at call sites. The search callback becomes svm::onAddressSearch, which probably keeps the same string-in signature as the old prefix handler, since AddressSearch's parameter is unchanged. The custom inputs probably expose their text as an `input` property now, so setInput(x) becomes input = x. I am keeping the same values, including the mapping of a "null" aptUnit string back to an empty field. serviceState is a plain text view, so it keeps setText with its raw TextWatcher. The analytics constant is now AnalyticsFlowNames.tOS. The lowercase-leading form is unclear, but it is the name available, and the event is still recorded against the same analytics context. showErrorDialog takes its code under the name errorCode.

For the plan, the comment already notes that plan is read as nullable for the term but dereferenced directly when building tosPlan. The compiler now wants that assumption written out, so I use plan!!.planName. The later fields then smart-cast. This keeps the current behavior on a null emission. Whether a null plan should be handled gracefully is a separate question that still needs a look. I am not changing that here.

I am choosing to adapt the fragment rather than add shims in the view model or the input view, like a setInput wrapper or an overload that takes an explicit-parameter block. Shims would keep two ways of doing the same thing alive, and the view model has already committed to the receiver style. The same goes for the parent view model's renamed parameters, addressesAreSame and apiData. Those sit inside the view model implementation, so the fragment does not touch them.

Tests should pin down a few things. Picking a suggestion fills street, apt (empty when the unit is null), city, state and zip. Clearing the selection puts the keyword back in the street field and blanks the rest. Typing in either zip field updates the zip of the matching address in state. enterAddressComplete still follows whether the mailing address matches the service address. A DisplayErrorCode event still reaches the error dialog with its code.